The NFC dismiss listener still performs its null check on the activity through the project's own runtime helper instead of the standard Kotlin intrinsics that neighbouring NFC listeners are moving to. It should use the same null-check mechanism, so the NFC code follows one convention and doesn't depend on the old helper.

Today NfcDismissListener reads its activity, checks it with NullChecks.checkNotNullParameter using the name "this$0", and then sets nfcState to 3, the same value the cancel path sets. The other NFC classes (the cancel listener, the raw-data callback and the button click listener) are switching from the app.runtime helpers to the kotlin.jvm.internal and kotlin.io equivalents. If this listener stays on NullChecks it keeps a dependency on a helper the rest of the package is dropping. So I swap only the import and the call, to Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label.

Nothing else in this listener changes. The state value 3, the comment about cancel followed by dismiss, and the unused NFC_REQUEST_CODE read all stay as they are. The NullChecks class itself may still be referenced by other files, so that needs a look before anyone removes it. A test should check that dismissing the dialog still leaves nfcState at 3, including after a cancel.